The storage helpers in MemoryStutus work, but they are harder to read and trust than they should be. The code compares against a bare "mounted" string and a bare API level 18, and it is cluttered with redundant casts and a boxed Double. One method builds a File only to read its path back, and parameters use a capitalised Path name. I want this cleaned up so intent is obvious and lint stops complaining. Every result must stay exactly the same, including the byte totals on large volumes, the API-level branching and the formatted size strings.

Today `externalMemoryAvailable` compares `Environment.getExternalStorageState()` with the literal "mounted", and a comment explains that this is `Environment.MEDIA_MOUNTED`. The SDK checks in `getTotalStorageInfo`, `getUsedStorageInfo` and the external-storage method compare `Build.VERSION.SDK_INT` against a bare 18, once with `<=` and twice with `<`. The two `<` checks also cast `SDK_INT` to long first. None of this is wrong, but a reader has to know that 18 is Jelly Bean MR2, which is the level where the long byte getters on `StatFs` appear. Using the named constants makes the comments about intent unnecessary.

The casts need the most care. In `getAvailableInternalMemorySize` and `getTotalInternalMemorySize`, `getBlockSize()` is assigned to a `long blockSize`, so the explicit cast is redundant widening. The block count is multiplied by that long, so Java promotes the int operand to long before multiplying. Dropping the `(long)` on the count therefore cannot overflow on large volumes. I do keep the `(long)` casts in the pre-18 branches of `getTotalStorageInfo` and `getUsedStorageInfo`. There both operands are int, and removing the cast would reintroduce a 32-bit overflow. The cast on `SDK_INT` can go, because comparing ints is exact.

In `getFormatedSizeWithSuffix`, `totalspace` is a boxed `Double`. The comparisons and divisions that follow unbox it anyway, so a primitive `double` gives the same arithmetic without the allocation. `getTotalInternalMemorySize` wraps the data directory path in a `File` and reads the path straight back out, which is a no-op round trip. I pass the path to `StatFs` directly, the same way `getAvailableInternalMemorySize` does. I rename the `Path` parameters to `path` to follow Java naming. Callers pass arguments by position, so they are unaffected. I leave the class and method names as they are, because renaming them would ripple into callers.

I am making a similar tidy-up in `AdsSplashUtils`. It has a discarded `string.trim()` call, a C-style `String split[]` declaration, and a misleading `isWifiConn` name for a check that covers any network. That variable becomes `isConnected`, and `sharedPreferences1` becomes `consentPreferences`. Those changes are also behaviour-neutral. Any other literal uses of "mounted" or 18 elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down that nothing changed. The internal-memory methods should return block count times block size without truncation when the count times the size exceeds the int range. The storage-info methods should switch between the block-based path and the byte getters on either side of API 18. `getFormatedSizeWithSuffix` should produce the same strings at boundaries such as 1023, 1024 and 2048 bytes, and for sizes beyond a gigabyte.